The details test's helper that runs the comment-send service assumes the first started service is the send service. The application also starts a statistics upload service, so the helper can pick up the wrong intent and the test breaks. It should reliably run the send service.

Right now `send()` takes whatever `getNextStartedService()` returns from the shadowed application and builds a `SendWeiboService` from it. That only works if the editor's send intent is the first one queued. The application starts the statistics upload as well, so that intent can sit in the queue ahead of it. The test then hands the wrong intent to the send service, and the comment never goes out.

Instead of clearing the queue beforehand or guessing how many intents to skip, I'll pull started intents one at a time. I keep going until the component's class name equals `SendWeiboService`'s name, then build and start the service with that intent. This works whatever the order or count of unrelated services. If no send intent was ever queued, `getNextStartedService()` probably returns null and the loop fails with a null pointer, which still fails the test, just less clearly. The existing tests that call `send()` already cover this behaviour, so no new test is needed.